The trailing comments on the `@Override` annotations in our Gson type adapters name the overridden type as `unnamed.TypeAdapter`, or in one adapter `unnamed.dwj`. That is not a real class, so the comments mislead readers. They should name the actual superclass, Gson's `TypeAdapter`, consistently across the adapters.

`ReadyWhenYouAreInfo_GsonTypeAdapter` extends `TypeAdapter<ReadyWhenYouAreInfo>` and overrides `write` and `read`. Each override carries a trailing comment naming the supertype as `unnamed.TypeAdapter`. The file works with `JsonWriter`, `JsonReader` and `JsonToken`, so the parent is probably `com.google.gson.TypeAdapter`, and the comment should say that. It is only a comment, so compiling, serializing and null handling stay exactly as they are.

The same wrong label appears in many sibling adapters: `ForceUpgrade`, `Meta`, `Condition`, `RichText`, `TripLeg`, `AuditRecord` and others. `RttObservation` has a different unclear name, `unnamed.dwj`. I'll correct all of them to the one fully qualified name so they agree, rather than fixing this file alone. The other option, dropping the comments entirely, would lose the useful pointer to the parent class.

No test is needed, since there is no runtime effect. A repository-wide search for `unnamed.` afterwards should confirm nothing was missed.